Transaction handling around the shared SQL connection in the settings data code is unbalanced. One routine closes a transaction even on the path where none is in progress. VATAdjustCostPrices leaves its transaction open when an error is caught. Every transaction should be closed exactly once on every path, so later database work is not disrupted.

In the routine that returns result, the call to starter.sql1.EndTransaction sits after the whole if/else. It runs both when the main branch completes, including its try/catch, and when the else branch just sets result to False. The transaction is probably begun only inside the if branch, so the else path ends a transaction that was never started. I will move EndTransaction to the end of the if branch, after the try/catch, so it runs whether the try succeeds or the catch fires. The else branch will only set result to False, and Return result stays as it is.

VATAdjustCostPrices has the opposite problem. EndTransaction appears before its catch, most likely at the end of the try, so an exception skips it. The catch shows a MsgboxAsync and logs LastException.Message, then leaves. That leaves sql1 inside an open transaction. I will add EndTransaction in the catch after the log call. A test should force an exception in VATAdjustCostPrices and check that sql1 is no longer in a transaction afterwards. It should also check that taking the else path of the first routine makes no EndTransaction call.